On the end-of-ride popup, any ride shorter than one kilometre shows a distance of 0.01. Its carbon figure also comes out as 0, because that figure is derived from the same truncated distance. Riders who cover a few hundred metres see no real distance and no real emission saving. Short rides should show their actual fraction of a kilometre, rounded to two places. Only a genuinely zero-distance ride should keep the 0.01 placeholder.

In getDistance the metre value is divided by 1000. The result then goes through a `(int)distance == 0` check, which casts to int and so catches everything below 1 km, and any such ride returns "0". Only rides of 1 km or more reach the BigDecimal half-up rounding to two places. The display code then turns "0" into "0.01", so every short ride looks the same. carEmiss has the same flaw: it parses the distance, multiplies by 9 and 0.51, and returns "0" whenever the product truncates to zero. That zeroes out small emission values even when the distance is non-zero.

The fix is to compare the doubles to zero directly in both places instead of truncating. I keep the "0" sentinel for a true zero distance so the existing 0.01 substitution in the display code still works, and I update its comment to match. One edge case: a distance under 5 metres, for example 0.004 km, now rounds half-up to "0.00" rather than "0", so it skips the 0.01 substitution and displays as 0.00. I should probably check whether that is acceptable. A test should show that 500 m yields "0.50", that 0 m yields "0" and displays 0.01, that carEmiss for a sub-kilometre ride is non-zero, and that distances of 1 km or more are unchanged.